The trending players screen is built from the TeamInfo tables, but its fragment reads as though it deals in teams. The class comment says it lists one row per team, the list is called teamList, and the player keys are held in teamSlugs. Each row is a player. The naming should say what the code does so readers are not misled, and the screen's behaviour must not change.

In onActivityCreated, TrendingPlayersFragment walks names.indices over TeamInfo.playerNames. For each index it builds a TrendingPlayer from teamCountries, teamCodes, names and TeamInfo.playerKeys, then hands the list to TrendingPlayerAdapter and sets it on recycler_view_player. The logic is fine. The problem is wording. The doc comment and the inline comment both say "one per team", the list is teamList, and the local holding TeamInfo.playerKeys is teamSlugs, even though it feeds the player-key slot of each row. Someone reading this could easily think rows are teams or that the keys identify teams.

I'll rename only. teamSlugs becomes playerKeys to match its source, teamList becomes players, and both comments say "player". teamCodes and teamCountries keep their names because they really are per-team attributes shown on each player row. Argument order into TrendingPlayer, the index bounds caveat (every table must be at least as long as names), and the requireView() timing comment all stay as they are. Since no behaviour changes, there is nothing new for a test to pin. A check that the adapter gets one item per player name, with the key in the right slot, would still hold. The neighbouring fragments are getting similar naming cleanups.